The settings screen's alert dialogs cast the result of `alertDialog.getButton(...)` to `Button`, even though that call already returns a `Button`. The IDE and lint flag these as redundant casts, which adds warning noise and clutter. The code should read cleanly without the needless casts, and the dialog behaviour should stay exactly as it is.

In two dialog setups inside the `Settings` fragment, I fetch the positive button, and in the first case also the negative button. I then style them with text size 16, the `appbgcolor` color and `InputType.TYPE_NULL`. Every fetch is wrapped in an explicit `(Button)` cast. `AlertDialog.getButton` is declared to return `Button`, so the cast does nothing at runtime and only triggers redundant-cast warnings. Removing it changes no behaviour. The null case is also unchanged: if `getButton` returned null, the cast would not have prevented the later NPE either.

I'm leaving the `(TextView)` cast on `findViewById(android.R.id.message)` alone. Whether it can go depends on the return type of `findViewById` for this dialog class and the compile SDK, and I still need to check that before touching it. So this edit covers only the `getButton` casts. It is a purely cosmetic change, so no new test is needed. A successful compile plus a quick look at both dialogs to confirm the buttons keep their styling is enough.